If the app list screen is closed while the apps are still loading, the loading dialog stays tied to the dead window. When loading finishes after the screen is gone, the app can crash. Leaving the screen mid-load should be clean, with no leaked dialog and no crash.

AppListActivity starts a GetAppsList task and shows progressDialog while it runs. The task holds the activity through a weak reference, appListAct. In onPostExecute it calls appListAct.get() and reaches straight into progressDialog without checking for null. If the user backs out and the activity is collected, that dereference throws. Even when the activity is not collected, nothing dismisses the dialog when the screen is destroyed, so its window leaks.

I will dismiss progressDialog in onDestroy, before super.onDestroy(), so the dialog goes away with the screen's window. In onPostExecute I will return early when the weak reference is empty. Cancelling the task would also help, but the early return is small and covers the collected case directly. One thing still needs a look: the destroyed-but-not-collected case, where get() still returns the activity, and whether the rest of onPostExecute touches views that are gone. A test should rotate the screen or finish it mid-load and check that there is no leaked-window error and no crash.